The registros screen, like the rest of the app, is full of leftover noise that lint and the IDE flag: explicit casts on every view lookup, and a boxed float built with a deprecated constructor for a preference default. Nothing behaves wrongly, but the warnings bury real problems. The activity should look up its views and read its rate settings with no redundant casts or deprecated calls, and behave exactly as it does now.

In onCreate, RegistrosActivity casts each findViewById result to TextView for txtPrecioMin, txtRelDistancia and txtRelPrecio, and to RecyclerView for recycled. It also passes new Float(2.5) as the default for "priceRel". The casts are probably redundant, since findViewById is generic in recent support libraries and infers the type from the field it is assigned to. That is worth checking against the compile SDK and support library version the project uses. The Float constructor is deprecated, and the plain literal 2.5f matches the float parameter of getFloat. I am dropping the casts rather than wrapping them in helper methods or suppressing the warnings, because removing them is the smallest edit and leaves no extra code to keep up.

The same cleanup applies in the other files. The view holder in AdapterDatos has the same cast pattern. Calculos has (double) casts on getFloat results, which widen implicitly anyway. MainActivity has a ViewGroup cast on the inflate root, and its ViewGroup import becomes unused. Behaviour stays the same. The default values of 40, 100 and 2.5 stay as they are, and the df1 and df2 formatting is untouched. A quick check is enough: with no saved preferences, the screen should still show "$2.50" for the price relation.